When a profile is locked or changed, or a source and its permissions change during multi-player playback, the player does not react reliably. The access check depends on a separate setting instead of on whether playback has actually started, and the result does not go through the player's normal fatal-error display. Once playback is running, both cases should show the localized error consistently, so the user is told to go back.

The collector handles two cases: switchId 0 for source and permission changes, and every other value for profile changes. Both cases first read `multiPlayer.accessCheckEnabled` and return early if it is false. When a change is detected, they pass a localized message to `RebuildMultiPlayerActivity.finishWithMessage`. The comment says a lookup should only run while playback is active, but the gate does not use the playback state. As a result, the reaction can fire before the player has started, or stay silent after it has. I switch both gates to `multiPlayer.isStarted`. I do not add a second condition, because the start state is the one the rest of the player probably relies on.

The error path also needs to match the rest of the activity. I route both messages through `access$showFatalError`. The name is unclear, but it is the activity's fatal-error entry point. This means the user sees the same error presentation that other stream problems probably use, and the collector no longer closes the screen on its own. Both branches must change in the same way, or one case will still behave the old way. A test should confirm two things. A change emitted before start produces nothing. A change after start shows the source message for switchId 0 and the profile message for any other value.